In the paged dynamic content feed, the review prompt and the browse button currently show up on every loaded page. This repeats them many times as the user scrolls. The review prompt should appear once, near the top of the first page. The browse button should appear once, at the very end of the feed.

Right now the `load` method of `DynamicContentPagingSource` checks only `config.showReviewPrompt` and `config.showBrowseButton`. So every page that comes back gets its own review prompt, inserted at `minOf(mutableList.size, 2)`, and its own browse button appended at the end. The existing comment even says this runs for every loaded page. With many pages, users see the prompt and the button again and again. I can tell the first page apart because `params.key` is null on the initial load, so I'll gate the prompt on that. The last page is the one where `nextStartUrl` (from `result.data.links?.next?.href`) is null, so I'll gate the button on that.

I'm keeping the insertion logic itself unchanged. One edge case is a single-page feed, where both conditions hold and the page gets both items, which is fine. Another is a refresh: I should probably confirm that the refresh key path passes null when it reloads the start, otherwise the prompt vanishes. Tests should check these cases: the prompt appears only when the key is null, the button appears only when there is no next link, and a single-page response gets both, with the button after the prompt. I'll also update the comments.